The favorites presenter's reactive code is practically unreadable. It imports RxJava types as io.reactivex.l, o, r and s, and builds its chains from single-letter calls such as .a, .b and .e, plus scheduler lookups like io.reactivex.a.b.a.a(). Nobody reading it can tell which thread the loading or mapping runs on, or where results arrive. I want the presenter written against RxJava's ordinary public names, with exactly the same behaviour: the same loading on attach, the same threading, and the same dropped results after detach. That way it can be maintained, reviewed and kept in line with the other presenters.

Right now, on attachView the presenter builds a deferred observable around dataProvider.loadDays() and adds the resulting disposable to subscriptions. It does the work on a background scheduler, delivers to the main thread, and hands results to addSessionBounds or errors to handleError. addSessionBounds wraps the day list in a single and maps it on a background scheduler. The mapping surrounds each day's items with items mapped from that day's first and last item. It then goes back to the main thread and bails out if view is null. showItems wraps the list in another single, subscribes on uiScheduler, observes on the main thread and again checks view. The field uiScheduler is a scheduler built from the looper of Schedulers.handler().

The problem is only in the names. The types and operators are spelled as short letters whose meaning is unclear from the text. Every chain has to be decoded by position before anyone can reason about it. For example, .a( means observeOn in one place and subscribe in the next. That makes threading bugs easy to miss.

I will map each call to its public RxJava meaning and keep the semantics identical:
- l.a with a Callable becomes Observable.defer.
- The .b(scheduler) calls become subscribeOn and the .a(scheduler) calls become observeOn.
- The terminal .a(...) becomes subscribe, and s.a becomes Single.just.
- .e becomes map.
- The scheduler factories become Schedulers.io(), AndroidSchedulers.mainThread() and AndroidSchedulers.from(looper).
- subscriptions.a becomes subscriptions.add.

I could add small helpers that hide the threading, but that would change structure during what should be a pure renaming. Plain operator names already make the intent obvious, and the sessions presenter is being rewritten the same way, so the two stay consistent.

Some details need care:
- The app has its own Schedulers class, the one providing handler(). RxJava's io scheduler therefore has to be written fully qualified as io.reactivex.schedulers.Schedulers.io() so the two don't collide.
- The explicit cast to Callable<ObservableSource<List<Day>>> has to stay. defer needs a source-returning supplier, and the cast keeps the lambda's target type unambiguous.
- The detach guards on view inside the subscribers must keep working unchanged, since results can still arrive after the view is gone.
- The mapping code inside addSessionBounds is not touched at all.

Beyond this file, the sessions presenter needs the same treatment, including distinctUntilChanged and the Consumer and Function lambda casts. Its logger import and Pair import also probably need checking so they resolve properly. The new adapters already use the public API.

A test should pin down the behaviour that must not move:
- Attaching the view triggers loadDays once per attach.
- Results reach the view on the main thread, with each day's items surrounded by the bound items.
- A load error goes to handleError.
- Nothing reaches the view if it detaches before the result arrives.

Running it with trampoline schedulers, or with RxAndroidPlugins hooks for the main thread, would make those checks deterministic.